Several Robolectric test classes each carry their own copy of a helper that waits in real time for background work while running the main looper. The copies have drifted apart: different timeouts, different loop shapes, and in some places bare sleep loops that fail quietly. I want one shared wait used everywhere, so these tests behave the same and are easier to maintain.

The home-screens test has a private await that loops until a 10-second deadline. On each pass it idles the main looper for 100 ms through AppFixture.idle, returns the value once it is non-null, and otherwise sleeps 10 ms. The import gate test has the same loop but calls shadowOf(Looper) directly. The TV test instead makes up to 500 attempts and then throws an AssertionError. The workers test and the launch test use hand-rolled loops, and the launch test's repeat loops run out without reporting anything. The shared wait belongs in AppFixture beside idle.

Here I delete the local await and import AppFixture.await. I keep the deadline-based form because it bounds wall time, not the number of tries. The lambda must still return null until the database work lands. This test should still pass unchanged, and a timeout should fail with "timed out".